Some local variables in GamePlayActivity have meaningless names. The spin-result value is called temp, and the exit dialog's two buttons are rr and rr1, so it is hard to tell which one confirms and which one cancels. The variables should be named for what they hold, as in the other cleanup across the project. Behaviour should stay exactly the same, so readers can follow the turn logic and the dialog wiring.

When the spin stops with a valid rotation, the handler divides angle by the per-player area, takes Math.ceil, and clamps the result to ActivityHelper.players.size(). It then stores this as "PlayerTurn" and calls showNextTurn. That value is the chosen player's turn, so I'll call it turn instead of temp. In the exit dialog, R.id.rr gets ExitConfirmListener and R.id.rr1 gets ExitCancelListener, so the locals become confirmLayout and cancelLayout. The layout IDs stay as they are. Renaming them would mean touching the XML and any other code that references them, and this is meant to be a local-names-only pass.

I'm deliberately leaving the logic alone. That includes the Double boxing, new Double, the ceil-then-clamp order, and the try/catch around it. Tidying those could shift edge cases, such as an angle of exactly 0 giving turn 0, and that should be judged on its own, not slipped into a rename. The listeners must stay attached to the same views. The risk to avoid is swapping them while renaming, so I'll check confirm stays on rr and cancel on rr1. No test needs to change. The existing behaviour should hold: the same PlayerTurn value for a given angle, and the same button-to-action mapping.